Gaming-status construction is split across separate factories, such as GamingStatusFactory for access limits and NgpStatusFactory for sign-in failures. That makes access-denied and sign-in errors hard to keep consistent. The access-limit error should take its Status from the same shared source the other gaming errors use.

Right now NgpAccessDeniedError builds its status in init by calling GamingStatusFactory.createAccessLimitStatus with the game app context's applicationContext, the limit reason and the localized strings. The sign-in path in ConsumeSsoTokenRequest goes through NgpStatusFactory.create instead. The gaming code is moving to one mapper in service.user.c, StatusMapper, with one entry point per kind of input. For this class that entry point is fromLimitReason. I keep the init block and its comment about the status being set there, and only switch the call. The Android context now comes from gameAppContext.context rather than applicationContext. I probably need to confirm PlatformClientContext exposes that property and that it is suitable for resource lookups.

The same move touches ConsumeSsoTokenRequest, which uses fromSigninReason and the AccountData type. It also touches a new AccessDeniedError that uses fromAccessAction. Any remaining callers of GamingStatusFactory still need a look before it can go. A test should pin down that each limit reason maps to the same status code and message as before, including when localizedStrings is null.